On the account choice screen, switching accounts, logging out of selected accounts, and logging out entirely all put the screen into a progress state. If the underlying operation throws, the screen never leaves that state. The user sees a spinner forever and gets no feedback. These three actions should report a failure state carrying the error when something goes wrong, so the UI can stop the progress indicator and tell the user. A successful run should behave exactly as it does today.

In AccountChoiceViewModel, each of the three actions launches a coroutine in viewModelScope. It sets accountsLiveData to AccountsChoiceResult.Progress and then calls into accountInteractor or authInteractor. Only after the call returns does it publish Changed, or Loaded. With nothing catching the error, an exception from changeCurrentAccount, logoutFromAccount, getAllAccounts or authInteractor.logout escapes the coroutine. The LiveData stays at Progress, and the exception probably goes to the scope's uncaught handler, which may crash the app. AccountsChoiceResult already has a Failed variant holding a throwable, so the screen presumably knows how to render an error. That still needs a check in the observer.

I'll wrap the work after Progress in a try block in each function and emit Failed(throwable) on catch. A CoroutineExceptionHandler on the launch would be shorter. But it cannot tell which action failed, and handling failure at each call site keeps the success and failure paths together. In the multi-account logout, a failure partway through the forEach stops the loop, so some accounts may already be logged out while the list is not reloaded. Emitting Failed is acceptable there, but the UI may show a stale list until the next load.

Catching Throwable also catches CancellationException. If the ViewModel is cleared mid-operation, the coroutine would post Failed instead of simply cancelling. That is probably harmless, since the scope is going away, but it is worth keeping in mind. Tests should stub each interactor call to throw and assert that the last value is Failed with that same throwable. They should also confirm the success paths still emit Changed or Loaded.